Tours returned for a destination with a caller's latitude and longitude come out farthest-first. The tour whose meeting point is farthest from the user is at the top of the list, and the nearest is at the bottom. Users expect the closest tours first, so the ordering needs to rank nearby meeting points ahead of distant ones while keeping boosted tours ahead among ties.

Today getTourswithDistance builds a key for each row. The key is the absolute latitude difference plus the absolute longitude difference, in degrees, after casting the text coordinates to double. The query sorts on that key DESC, so the largest difference comes first. That is the reverse of "nearest first", and it is the whole bug. I'll flip the primary key to ASC and keep isBoosterActive DESC as the tiebreaker. The key is still a rough degree-sum, not a true great-circle distance. Swapping in a haversine-style formula is tempting, but SQLite lacks trig functions by default, and the complaint is only about direction. The placeholder count stays at three with the same binding order.

Flipping the direction also moves the edge cases. Null coordinate text gives a null key, and SQLite sorts null as smallest, so those rows now come first under ASC instead of last. That probably isn't wanted, and it needs a look or a follow-up. Non-numeric text still casts to 0.0 and is measured from 0, 0. I'll update the comment to describe ascending order and where nulls land. A test should insert tours at known offsets and assert they come back in nearest-first order. It should also cover equal keys ordered by isBoosterActive and a row with null coordinates, to pin down its position.